When a video is recorded in the split screen and the user backs out to the frame chooser while its result is still showing, the result player is never released. It stays alive after its screen has gone. Leaving the split screen from a video result should free that player, just as cancelling already does. Leaving the screen should not hold on to playback resources, and a test should show that this holds.

SplitFragment keeps an exoUtility that plays the recorded video result. The existing test aVideoStopsAtItsLimitAndItsResultPlayerGoesOnCancel shows that cancelling drops the result and brings the camera back. Nothing ties the player to the view's lifetime, though. If the user navigates back while the result is up, the fragment's view is torn down, but exoUtility probably still holds a live player. The fix I want puts the release in onDestroyView: call onReleasePlayer, null out exoUtility, then call super. Releasing it in onPause would be wrong. A pause that isn't a real leave would kill the result the user is still looking at. onDestroy would be too late, since the fragment can outlive its view while it sits on the back stack. Nulling the field also stops anything later from reusing a dead utility.

For the test, I'll extend the existing flow and rename it to ...OnCancelAndOnLeaving. After the cancel check, it switches to the video tab, captures, and records. Then it grabs the ExoPlayerUtility from the "exoUtility" field. It presses back twice, idling after each press, and asserts two things: the nav destination is chooseFrameFragment, and player.player is null. I hold a reference to the utility before leaving because the fragment's field is null afterwards. Asserting on the held object shows the player was actually released, not just dropped from the field. This relies on onReleasePlayer clearing player, which I still need to confirm in ExoPlayerUtility.